Toast messages across the app go through several different ToastUtil entry points, `show` and `showWarning` among them, and they are called from many contexts. This includes callbacks like permission results, network success handlers and JavaScript bridge calls. Every toast should go through one consistent path that works wherever it is called.

In XSQActivity, the missing-parameter check in handleIntent and the vin/vinId checks in openControlVehicle call ToastUtil.show. Other screens use a mix of show and showWarning. Some of those callers probably do not run on the main thread. Examples are the JS bridge's hudshow, the Dexter and XXPermissions callbacks, and the DataMiner success handlers. I want every toast routed through ToastUtil.showToastAsync, which is the single thread-tolerant path, so there is no need to reason about threads at each call site. The other option is to wrap each call in runOnUiThread. That repeats the same handling everywhere, and classes such as DeductionView or RemarkSureListener have no activity to call it on.

In XSQActivity the error toast fires just before finish(). That case still needs a check: I need to confirm that the async toast still appears after the activity has finished. The message texts stay the same. A test should check that each guard, such as an empty vin or vinId, still returns early and still shows its text. Callers in files I am not touching still need a look.